The data providers use unclear names for the base provider's shared members. One is `appDatabase`. The other is `compositeDisposable`, which subscriptions are registered through a cryptic `b(d)` call. This makes the code hard to read and maintain. The providers and their callers should use clear, consistent member names for the database and for disposable tracking. Behaviour should not change.

Today `SettingsDataProvider` reaches the Room DAOs through `appDatabase`. In `onSubscribe` it registers each Rx subscription with `compositeDisposable.b(d)`. It is unclear what `b` does from its name. The comments say it keeps the subscription so it can be disposed along with the provider's other work, so it behaves like an add. Other providers follow the same pattern. `LoginDataProvider` uses `compositeDisposable.b(d)`, and `SearchDataProvider` uses `appDatabase` for item queries. `ProviderTask` reaches into `provider.appDatabase` from outside the class.

I want the shared members in `BaseDataProvider` to read as `database` and `disposables`, with registration done through a plain `add`. Because the members are referenced from outside the class, I can't rename them only inside `SettingsDataProvider`. `BaseDataProvider` and every reference have to be renamed together, including `ProviderTask` and the other providers. Otherwise the build breaks. I still need to check the base class and search for any remaining `appDatabase` or `.b(` uses. A test should confirm two things. First, settings still load into the LiveData. Second, disposing the provider still cancels any pending subscription.